Sharing an article from the app does nothing today: the share-image task accepts its listener and data but never fetches the cover or reports back. The activity should receive a shareable content URI for the article's cover image along with the article's details, or a failure callback, so the user can share an article with its picture.

Right now the constructor of ArticleShareImageTask is empty, so the IArticleShareImageReady listener is never called and sharing stalls. The cover URL sits in taskData[0], and the remaining entries (1 through 4) are the article fields the listener expects. Other apps can't read a plain file path, so I'll download the cover into a "share" folder under the cache directory, named after the URL's last path segment. Then I'll hand out a URI through FileProvider, using the package name plus ".fileprovider" as the authority. Whether that provider and its cache path are declared in the manifest and provider paths still needs a look. Utility.download should report success as a boolean.

The download is network and disk work, so it belongs on a background thread. The result has to come back on the main thread for the activity, and an AsyncTask gives me both. I'll run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. The listener is the activity, so I can cast it to Context. On a failed download I'll call onArticleShareFailed instead of passing a null URI. A test should pin down two things: failure leads to onArticleShareFailed, and success passes taskData 1, 3, 2 and 4 in that order along with a FileProvider URI.